The expandable video container and the two places that build it no longer line up with the current video player and view-model APIs, so the module does not build. The feed and single-post code pass arguments under names the container does not declare. The container itself still calls the playing, muted and fullscreen state as functions and uses old argument names for the mini and fullscreen players. I want everything to compile against the current APIs with no change in behaviour: the same inline player, play and mute icons, and fullscreen dialog as before.

`ExpandableVideoContainer` takes `videoOrchestrator`, `postEx` and `containerWidth`. Both `AutoPlayableVideo` and `CommunityFeedVideoExtension` call it with `orchestrator`, `extension` and `width`, so those named arguments do not resolve. Inside the container, the code calls `vm.isPlaying()`, `vm.isMuted()` and `videoOrchestrator.isFullScreen()` as functions. The fullscreen player also calls `vm.isPlaying()` and `vm.isMuted()` as functions, so it needs the same change, and the orchestrator's fullscreen flag probably is a property too. The mini player is called with `isInline`/`onClick`, and `SYXVideoFullscreenPlayer` with `videoViewModel`/`onExit`. Its signature starts with `vm`, and its close callback is probably `onTapClose`.

I am aligning the callers to the current declarations, not changing those declarations back. The player composables and view model are shared, and the fullscreen player still uses the function style. So the container, its two call sites and the fullscreen player are the odd ones out. I will rename the arguments at both call sites to match the container's parameters. I will keep the `containerWidth ?: 0.dp` fallback and `isSinglePost = false` in the community feed path as they are.

The height calculation needs a look. `containerWidth` is a `Dp`, and `calculateVideoHeightIn` now seems to take the raw number, so I will pass `containerWidth.value`. The result must still be a `Dp`, because the other branch is `300.dp`; I will confirm the return type. A zero width from the feed fallback reaches this calculation exactly as before. The mini player's `visible` flag gets the same `!isFullScreen` expression `isInline` had. Its tap still calls `setFullScreen(..., true)`, and both dismiss and close on the dialog still call it with `false`.

Mostly the build itself is the check. Beyond that, a UI test should pin down four things. The play icon shows only while paused. The speaker icon follows the muted state. Tapping the mini player opens the fullscreen dialog. The dialog appears only when the orchestrator is fullscreen and `currentPlayingId` equals this post's id, and it closes on both dismiss and the close tap.